On the after-sale service screen, every link tapped in the embedded web page opens inside that same web view, including links to other sites and non-web links such as phone or mail. Links on the service page's own site should keep loading in place, and anything else should open in whatever app on the device handles it.

Today the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl on every url and returns true. The web view is then stuck with content it should not own. A tel: or mailto: link probably just fails, and a page from another site replaces the service page with no clear way out. The fix needs a rule for which links stay. The page the fragment loads comes from mViewModel.pageUrl, so I compare the host of that url with the host of the clicked url, ignoring case.

When the hosts match, I load in place as now. Otherwise I send an ACTION_VIEW intent and catch ActivityNotFoundException so a scheme with no handler does nothing rather than crash. If pageUrl is unset its host is null, so every link goes out. A url with no host, such as tel:, also goes out. Subdomains count as foreign. Tests should cover a same-host link, a mixed-case host, an external https link, and an unhandled scheme.